The font picker in the text options menu builds its list through an adapter callback whose method names no longer match the shared callback contract used across the app's item adapters. The menu should implement that contract again, so it compiles and the font list keeps rendering as before.

In TextOptionsMenu, an anonymous Callbacks.AdapterCallback is passed to SimpleItemAdapter.setItems. It overrides onCreateViewHolder, onBindViewHolder and getItemViewType. Other implementors, such as BaseFeedFragment and TutorialFragment, are moving to createViewHolder and bindViewHolder, so the interface is probably settling on createViewHolder, bindViewHolder and getItemType. With those names, the @Override annotations here would fail. The old names also mirror RecyclerView.Adapter's own methods, which is easy to confuse with the real adapter overrides. I could keep the old names by adding adapters or defaults to the interface. But every other caller is already being aligned, so I'll just rename the three methods here.

Each body stays as it is. The holder is still a TextView showing "Aa" at size 26. Binding still applies the font file looked up from fontMap. getItemType still returns 0, meaning one view type. Any remaining AdapterCallback implementors still need a look. A check should confirm the menu compiles and that each row still renders in its own font.